The fragments and dialogs across the app build their localized strings through short helpers named D and E instead of the standard getString. The names give no hint of what they do, and a private copy of E exists in at least one fragment. We want every call site, starting with the cart dialog's delivery fee and minimum-order text, to read plainly, with the same text displayed as today.

In the cart fragment, the delivery-fee label, the minimum-order message and the free-delivery message all call E(resId, args) with a formatted amount. Judging by the copy that EditWaresInfoFragment declares, E does no more than forward to getString(resId, args), and D looks like the no-argument form. So swapping in getString directly should not change any rendered text. It also removes a layer that anyone reading this code has to look up. The shared base classes probably define D and E as well. I could keep them and just rename them, but Fragment already offers getString with varargs, so a second spelling of the same thing adds nothing.

The call sites keep their arguments exactly as they are. AppUtils.formatDouble output still goes in for the fee, and String.valueOf of the price difference still feeds min_order_price. The span over the last three characters still sits on the resulting SpannableString. The other fragments and dialogs that use D or E need the same swap, and EditWaresInfoFragment's own E can be deleted. Once no caller remains, the base-class helpers need a check for whether they can go too. A check would confirm that the cart texts match the formatted resource strings for a sample fee and price gap.